The test suite reads a view's text in two different ways. Most tests spell out Screens.text(...) on every assertion, while the car tests keep a private copy of the same helper. That duplication clutters assertions and invites drift. Every app test should read text through one shared, unqualified helper, so assertions stay short and behave the same everywhere.

Right now the campaign tests call Screens.text(view, id) everywhere: titles, campaign text, the shake title and the coupon code. The deep-link, screens, info and widget tests do the same. Separately, CarTest defines its own static text(View, int), which casts findViewById to TextView and returns getText().toString(), plus a text(Activity, int) overload that goes through the window's decor view. So there are two helpers doing the same job. Only the car tests get the short form; everyone else writes the qualifier.

All of these classes extend AppTest. I plan to give the helper one home that every AppTest subclass inherits, probably AppTest itself, and then drop the copy in CarTest. A static import of Screens.text in each file would also shorten the calls. But it would leave CarTest's duplicate in place, and that copy would shadow the import inside car tests. The shared helper must keep both the View and the Activity overloads, because car tests may still pass an activity. I still need to check that. I also need to check whether anything outside the tests uses Screens.text before touching it. No behaviour changes: a wrong id still fails with a null pointer or class-cast error. The proof is that the whole suite compiles and passes unchanged, including the polling waitFor checks that read the view on each try.